When sending an exec command event or waiting for its result fails after the connection is open, the sender or receiver connection stays open. The connection should always be closed, even when send or receive throws, so that failed attempts do not leave open connections behind.

Right now the send path in CNSExecCommandEventUtil builds a TibEventSender, calls connect, then send, then disconnect, all inside a try whose catch of Exception logs the failure and makes the method return false. If send throws, control jumps to that catch and disconnect never runs. The receive path has the same shape: receiver.connect, then receiveExecCommandResultEvent(timeout, softwareVersion), then disconnect, with a catch for TibrvException. A failed or interrupted receive skips disconnect.

I nest a try/finally around the send or receive, placed after connect. That way disconnect runs only when connect has succeeded. An outer finally would also call disconnect after a failed connect, and I haven't checked whether disconnect can handle that. The existing catch blocks stay as they are and still see the original exception. If disconnect throws itself, it may hide the send or receive error, but on the send path the outer catch still logs it and returns false. A test should make send and receive throw and check that disconnect is still called.